The orders activity test that checks a delivered order's status is unreliable. It reads the first visible view with the completed-status id anywhere in the activity, and history rows use that same id too, so it can pick up the wrong text. The test should check only the status header of the order details screen.

Right now the test polls `OrdersTestApp.waitFor` with `activity.findViewById<TextView>(R.id.completed_status)` and keeps that first match only if it `isShown`. The order details screen reuses that id in its history rows, so the activity-wide lookup can return a row's text before the header is filled in, or instead of it. The assertion against the delivered string then fails or passes depending on view order and timing.

I'll narrow the search to the view of the `OrderDetailsFragment` found through `supportFragmentManager.fragments` and look up the id only inside it. I'll also treat empty text as not ready yet, so the wait keeps polling until the header actually holds a status. This needs a new import, and the test file is the only thing that changes. It is probably still worth checking whether history rows could sit inside that fragment's view too. If they can, the fragment-scoped lookup might still match one of them, and the header would need a more specific target.